When meta initialization is rejected, the failure handler reads the user's stored meta collection to attach to a non-fatal report. If that read itself throws, the handler fails and the original failure is never reported. The report should still be sent, with the meta collection left empty when it can't be read.

In updateMetaCollectionFailure, I build an exception "onReject called in initMeta", put the result of fileAPI.getMetaCollection(authenticatorAPI.zuid) into a JSONObject under "metaCollection", and pass a ZWNonFatalData built from that exception and the JSON string to nonFatalLogger.sendNonFatal. The meta collection is only diagnostic context. Still, the call is made directly, so if reading it throws, the exception escapes before sendNonFatal runs, and the rest of the function may never run either. That probably includes resuming the continuation, which would leave the caller waiting. A failure in an error path shouldn't hide the error it is reporting.

I'll wrap only the read in runCatching and take getOrNull(). Putting a null value into a JSONObject probably just leaves the "metaCollection" key out, so the report goes out without it. I could wrap the whole function instead, but that would also swallow failures in sending or resuming, which I don't want. A test should make getMetaCollection throw and check that sendNonFatal is still called.